The channel-asset service's prepare callback still uses the old listener type from the action package and the old info-logging call, while the rest of the module has moved to the renamed callback interfaces and logging API. It should match those, so the prepare-and-update flow builds and behaves as before.

Today PrepareCallback implements PrepareListener. In onPrepared it logs "prepare to update channel asset is completed" through TaskLog.info, then hands the list to owner.startUpdate. The sibling callbacks and ChannelAssetUpdater are moving to the renamed action-package callback interfaces and to TaskLog.infoFor and errorFor, so this class has to follow. I keep the log text and the startUpdate call exactly as they are; only the type it implements and the logging method name change. Per the class comment, a null or empty list is still left to startUpdate, which just finishes.

One catch is that this package already has its own class named UpdateCallback, which implements IconCallback. A single-type import of the action-package UpdateCallback shadows that class inside this file, so the import is enough here. AssetGuidCallback has to spell out the fully qualified name instead, because its own name clashes with its interface. I still need to confirm that the action interface declares onPrepared(List) and that ChannelUpdateAction accepts it. A test should check that a prepared result logs once and reaches startUpdate with the same list, null included.